When the app-start harness walks through up to five launch screens, any service that a screen starts is built and created again, even if an earlier screen already started it. On Android, a service that is already running is only handed the new start request. Re-creating it duplicates its state and setup work and makes the start-up simulation unfaithful. I want each service created once and given every later start.

Today, in AppStart, every screen is set up with Robolectric.buildActivity. For each intent that shadowOf(activity).getNextStartedService() returns, the harness builds a fresh controller and calls create().startCommand(0, 1). When a splash screen and the next screen both start the same service, onCreate runs twice on two separate instances. Anything the service sets up in onCreate, such as threads, connections or singletons, is probably duplicated, and the second instance does not see the first one's state.

My plan is to key the controllers by component class name in a map that lives for the whole five-screen loop. I build and create a controller only the first time I see a name. For every start, including the first, I hand the current intent to that controller with withIntent and call startCommand, so onStartCommand always sees the latest intent. Keying by class name rather than by the intent itself matches how Android identifies a running service. I don't stop services between screens, because a real app would not either. A test should check that a service started from two screens gets one onCreate and two start commands.